Three methods in the prescription app, insertDoctorVisit, cancelDoctorVisit and getAppointment, all name their map parameter initialData, even though none of them handles initial or setup data. Each one receives the fields of a doctor visit or appointment, such as hospital and branch codes, visit date, times, dvmid, doctor code and registration code. The misleading name makes the methods harder to read and easy to confuse with code that really does load initial data. I want the parameter renamed so it says what it holds, with the public method names, the map keys and the behaviour left exactly as they are.

Right now insertDoctorVisit, cancelDoctorVisit and getAppointment each take a Map<String,Object> called initialData. Inside, they open a connection, turn off autocommit and prepare statements: insertDoctorVisit, updateDoctorVisit, and for getAppointment the sequence updateTokenNo, getTokenNo and insertAppointment. They fill the parameters by reading keys from that map and casting to Integer or String. The keys are hospitalcode, branchcode, visitdate, doctorcode, fromtime, totime, dvmid and regcode. The date and time strings go through the formatdmy/formatymd and formatdmyh/formatymdhms formatters before binding.

The problem is only the name. "initialData" suggests the seed or bootstrap payload that some other method in this class probably takes, judging by how the name got copied. These maps carry the details of one visit or booking. That is enough to confuse anyone tracing which map a caller must build. So I'll rename the parameter to visitData in all three methods. It fits all three: insert creates a visit, cancel targets one by dvmid and doctorcode, and getAppointment books a token against a visit.

I thought about a bigger cleanup: a typed visit object in place of the untyped map, or pulling the shared connection and commit boilerplate into a helper, since the methods clearly repeat it. Either one changes signatures or control flow, and callers would need editing. The actual complaint is readability, and a parameter rename in Java is invisible to callers because they bind by position. So I'm keeping the change to the identifier. Every map key string stays the same, every cast stays the same, and so does every statement index: positions 1 to 6 in insert, 1 and 2 in cancel, and in getAppointment 1 and 2 twice, then 1 and 3 for the insert with tokenNo and an empty string in positions 2 and 4.

The risk in a rename like this is missing a reference. A leftover initialData inside any of the three bodies would not compile, so the compiler catches that. I do need to check that no field or local in these methods is already called visitData, because shadowing could quietly change which value is read. Each method's other locals are conn, updateStatement, rs, and tokenNo in getAppointment. Class-level names outside these bodies still need a quick check. Other methods that really take initial data keep their initialData name. I'm not touching them, since the rename is only meant where the name is wrong.

Nothing else in the project should need to change, because callers pass the map positionally and the keys they fill are the same. If any code uses reflection or parameter names, for example a framework that maps request fields by Java parameter name, that would be affected. I should search for that, though it seems unlikely for a method that takes a Map.

For tests, behaviour must be the same as before. A test for insertDoctorVisit that builds a map with the six keys should still bind the same formatted date and time strings in the same order. cancelDoctorVisit should still pass dvmid and doctorcode to the update. getAppointment should still run the token increment, read dvm_token_no, and insert the appointment with regcode in position 3. A compile check across the project plus these existing paths is enough to confirm that only the name changed.